The lock type in app.sync that series use to guard their data has been renamed project-wide. The OHLC series class still declares its local lock variables with the old name, so it no longer compiles against the shared base class. Its add, insert and set methods must use the renamed type and keep their current locking behaviour.

In add, insert and set, OhlcPassArgs copies this.dataLock into a local typed as DataLock, calls lockWrite, and changes the aligned lists inside a try block. The release is probably in a matching finally. SeriesBase now declares dataLock as the renamed type, ValueCache, and the import changes to match. Once the old class is gone, the DataLock references here break the build. I only need to swap the import and the three local declarations. The lock usage stays as it is: lockWrite, the list updates and the release.

The new name is unclear for a lock, but it is the project-wide choice. SmaSeries, MultiSeriesTooltipModifier, ResourceBatch, Axis and BaseRenderPassData make the same swap, so I should keep this file consistent with them rather than add an alias or wrapper. I still need to check for leftover DataLock imports in files not yet updated. There is no new behaviour to test. A clean compile, plus the existing add, insert and set tests showing the lists stay aligned and the lock is released, covers it.